The reset-password action, like the other chat actions and jobs, cannot be handed straight to a coroutine launcher. Each call site has to wrap it and call run(). The actions should be launchable directly, with error parsing reached through the view model they belong to.

Today ResetPasswordAction is a plain class with a suspend run(). That method sets owner.isLoading.value to true and clears the error through owner.setErrorMessage(null). On an HttpException it uses AuthViewModel.parseErrorMessage(owner, e), falling back to "重置失败（${e.code()}）". Callers must write a lambda around run(). ProcessQueueJob, SendCodeAction and the other jobs get the same treatment, so I am making this action implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), which means it can go straight into launch and run() stays callable for existing code. I ignore the scope argument because the action needs nothing from it.

AuthViewModel is moving to explicit state holders and setter functions. So I am switching the error lookup to owner.parseErrorMessage(e), which presumably exists as an instance method there; I still need to confirm it and its nullable return. A test should pin down that invoking the action behaves exactly like run(). That covers the loading flag, error clearing, the parsed message, and the status-code fallback when parsing returns null.